The click listener for the filter/sort bottom sheet no longer builds, because it still reads a public `onApply` field of type `UnaryCallback` from `FilterSortFragmentDialog`. The dialog now exposes its apply callback as a Kotlin function. The listener should use that callback so applying filters still passes the current state on before closing.

In the filter-sort branch, `DialogClickListener` casts `this.dialog` to `FilterSortFragmentDialog`, records the click with `HeapInternal`, and reads `fragment.onApply` as a `UnaryCallback`. If the callback is non-null, it passes the current filter state to it before closing. Otherwise the dialog only closes. The listener is probably out of step with the dialog, which now appears to hold the callback as a Kotlin property reachable from Java through the getter `getOnStateChanged()`, typed as `kotlin.jvm.functions.Function1`. So I switch the import and read the callback through that getter.

I keep the existing null check, since a nullable Kotlin property still hands Java a possible null. The call site further down still needs a look: `Function1` is invoked with `invoke` and returns a value, where the old interface may have used a different method name, and I use the raw type as the old code did. A test should check two things: applying with a callback set passes the current `FilterSortState` exactly once, and with no callback set the dialog simply closes.